The "My" tab header test only checks that the first line starts with "书友". It never checks that this line is the logged-in reader's actual nickname. It also never checks that the menu below the header is visible. A wrong or stale name would pass, and so would a hidden menu. The test should pin both down. The way the tests reach the "My" tab should also be shared with other test suites, not kept inside the "My" steps class.

Today the header test gets the main frame from openMy() in MySteps. That helper starts the launcher, registers on a first run, presses the bookshelf's right button, calls switchTab(4), and waits until the coins text starts with "欢乐币". The same navigation is being moved into AppTestBase as openMyTab(). The new version reuses registerAndOpenShelf() and reaches the tab by clicking the view labelled "我的" rather than calling switchTab directly. openMy() is going away, so this test and FansTest have to switch to openMyTab(). The call helper is being replaced in the same way.

The "书友" prefix check is weak on its own. A generated default name matches it, and so does another reader's name. I am adding an exact comparison with LoginedUser.getLoginedUser().getReaderInfo().getReader_name(), which ties the header to the session that is actually logged in. I keep the prefix check too, because it gives a readable failure message. Because a later test in the same JVM logs the kept reader in again, this comparison also pins down that the re-login shows that reader's name.

I also want to assert that the menu container mypersonitems and its last entry item6 are shown. isShown() checks the whole ancestor chain, not just one visibility flag, which is why I use it. Checking the last item probably catches a menu that is cut off or still hidden after the tab loads. The class comment changes to say the test now covers the menu as well.